The TradPlus native ad wrapper stores its wrapped SDK object in its own ad-type-specific field rather than the field the shared AdHolder base provides. Other ad wrappers and common holder logic probably expect the wrapped ad in one generic place. TradplusNativeAd should follow that convention so base-class handling covers native ads too.

TradplusNativeAd extends AdHolder<TPNative>. Its constructor assigns the incoming TPNative to nativeAd, and showNativeAd checks nativeAd and the container for null before calling nativeAd.showAd with a TPNativeAdRender. The base class is generic over the ad type, so it probably declares a single generic field, which I take to be ad. Keeping a separate nativeAd name splits the wrapped object between two names, and anything in AdHolder that reads ad would see nothing for native ads. The fix is to use ad throughout this class instead of adding a bridging accessor or copying the value into both fields.

The null check, the try around showAd and the false result on failure stay as they are. Only the field name changes. I still need to check that AdHolder really exposes ad with TPNative as its type, and find every other place that reads nativeAd, including other holders and callers, so none is left pointing at a removed field. A test should build a TradplusNativeAd from a mock TPNative. It should check that showNativeAd forwards to showAd with the container. It should also check that a null ad or a null container gives false.